When the host turns screen capture off during a meeting, the meeting screen in the SDK still allows screenshots and recordings of its window. The host's capture setting should be followed from the moment the conference module starts, so the meeting screen becomes non-capturable as soon as the host disables capture. The blocking should stop once the module is torn down.

Right now ZmSDKMainModule's startup sets up a series of conference helpers in order: the RTMS and failover sinks, the video effects check, then the UI event proxy, state sync and callback relay. Its teardown unobserves and uninitializes the matching pieces. Nothing in that sequence listens for the host's screen-capture setting, so the meeting window's secure flag is never changed. The capture preventer component already exists in the meeting business line. It only needs to be started and stopped with the module's lifecycle. I'll initialize it right after the video effects check and before the UI proxy and callback relay. That puts it at conference start, so it sees the first capture-permission change. I'll release it in teardown, after the RTMS multi-conf unobserve and before the UI proxy uninitialize, which roughly mirrors startup. Tying it to the module, rather than to each activity, keeps one subscription per conference.

The test should build a ZmBaseActivity and initialize the preventer. It should check that FLAG_SECURE is clear at first. Then it should make the core report capture as disabled and deliver the capture-permission status change (162) through ZmMeetingUISink.OnConfStatusChanged2. After that, FLAG_SECURE must be set on the window. Teardown should release the preventer so one test's subscription doesn't leak into the next.